The old home feed in HomeFragment has several faults. It crashes when grouping items whose day text is something like "今天" instead of a date. On page two, a new day with several items gets its header wrong, because each item is checked against the last item already in the list rather than the one just grouped. When a request fails or returns an error body, the refresh spinner keeps spinning and the user gets no message. The feed should group without crashing, put one header per day, and always end the refresh state.

Today, when HomeFragment groups items by day, it calls TimeUtils.getDayOfYear on both dateDesc values and then compares getDayOfYear() on the results directly. For day texts such as "今天" the parse probably returns null, and the comparison then throws. In the load-more branch, each incoming item is compared with the last element of getAdapter().getData(). But orderItems is only added to the adapter after the loop ends. So every item from a new page is measured against the old tail, and every item that differs from it gets a header. Only the first item of a new day should.

My fix takes the reference list from orderItems once it has entries and uses the adapter's data only for the first item. I am applying the same line to HomeFragmentNew. In both comparisons I guard against a null DateTime. A null falls into the else branch, which calls TimeUtils.getData(tmpDT) with a possibly null value. That needs a look to confirm it tolerates null. For the callbacks, the non-success branch and onFailure currently leave mSwipe refreshing. I will stop the refresh in both places and toast body.message, or an empty string when the body is null. HomeFragmentNew uses mSwipe.complete() for the same thing.

Tests should pin down a few things. After loading page two, the first new item carries a date-formatted groupName and the next item has an empty one. Showing the old HomeFragment with day-text items must not crash. An error page leaves the list empty without throwing.